The factory that builds the create-batch presenter, CreateBatchPresenterFactory, is written against two types with unclear names, g.a.c_2 and j.d.a0.a. That makes it hard to read, hard to wire into the dependency-injection setup, and out of step with the rest of the codebase. It should instead implement Dagger's standard Factory interface and take the RxJava CompositeDisposable for its disposable dependency. Its behaviour must not change: each get() still returns a new presenter built from fresh provider values. The sibling presenter factories (batch info, homework, class events) need the same treatment, so all of them line up.

Right now CreateBatchPresenterFactory implements c_2 parameterised on CreateBatchPresenter<V>. It holds three providers: DataManager, SchedulerProvider, and one typed as j.d.a0.a. Its get() pulls a value from each provider and passes them to the static newInstance, which calls the CreateBatchPresenter constructor. The static create method wraps the three providers in a new factory. The logic is fine. The problem is only the two unclear type names, which obscure what the class is and what it depends on.

The factory plainly follows the Dagger factory shape: a provider-backed get(), a static create, and a static newInstance. So c_2 should become dagger.internal.Factory. The third dependency is the presenter's disposable container, so it should become io.reactivex.disposables.CompositeDisposable. I'll spell CompositeDisposable fully qualified in the field, the constructor, create and newInstance rather than importing it, because the batch info, homework and class events factories are updated the same way. One uniform style keeps the set easy to compare. I won't touch the generic bound V extends CreateBatchMvpView, the field names, or the body of get().

Changing the parameter types of create and newInstance changes the public signatures. Whatever calls them, probably a component or module, has to pass Provider<CompositeDisposable> and no longer the old type. I still need to check those call sites. I also need to confirm that the CreateBatchPresenter constructor takes a CompositeDisposable. If it still declares the old type, newInstance won't compile, so the presenter and its base class probably need the same rename. The SchedulerProvider and DataManager types stay exactly as they are.

A test should build the factory through create with stub providers and pin down a few things. Two get() calls should return distinct presenter instances. Each call should query every provider again. The presenter should receive exactly the DataManager, SchedulerProvider and CompositeDisposable those providers returned. Beyond that, the whole injection graph should simply compile.